The event details screen shows wrong information after the user comes back from editing an event. The title bar keeps saying "edit calendar" instead of going back to the event details title, and the notes section can show the note text the screen was opened with rather than the event's current description. Both should reflect the details view and the event's up-to-date notes.

Visible labels must match the screen being shown, and edits must not look lost.

In the handler that returns from the edit request code, the code sets `tvMenuItem` to `R.string.key_edit_calendar` every time, whatever the result code was, and then fades it in. The user has just left the edit screen, so that label is wrong. I keep the "whatever the result" behaviour, because cancelling an edit should restore the title too. I only switch the string to `R.string.key_event_details` and reword the comment. The fade-in animation stays.

In the block that fills the notes, `tvNotesDetail` reads `CalendarFragment.TAG_CALENDAR_NOTE_TEXT` from the intent extras in two places. The intent is fixed when the activity starts, so it goes stale once the event changes. It also crashes if `getExtras()` is null. Both calls should use `descriptionText`, which is probably the event description already worked out earlier in that method. I still need to check where it is assigned and whether it can be null on this path. The `rlAllNote` visibility branch and the WebView handling stay as they are. A test should pin two things: after returning from edit with any result code, the title reads the event details string; and after editing the description, the notes text shows the new value, not the one first passed in.